The quote-segment data class is internal, so code outside its module, such as domain tests or other callers, cannot build or inspect flight legs. It should be usable there, and it must stay in line with the current route-node API so its stop-node logic keeps compiling and behaving the same.

Right now `PlaneDemandQuoteSegment` is declared `internal`. Its `stopNodes` getter filters `routeNodes` by calling `isStop()`. When no stop nodes are found and `hasStopValue == 1`, it falls back to building a `PlaneDemandRouteNode` with `kind = "stop"` and the stop city name in `airportName`. Otherwise it returns an empty list. I am dropping `internal` so the class is public, which is the smallest way to make it reachable. I prefer that to adding wrapper accessors. The route node is also moving to a stop flag read as a property, `isStop`, and a constructor parameter named `nodeType`. This getter has to follow both changes. Any other callers that still use `isStop()` or `kind` probably need updating too, and I still need to look for them.

The logic itself stays the same. Stop nodes from `routeNodes` still take priority, the `hasStopValue` flag is used only when `routeNodes` has none, and any value other than 1 gives no stop. A test should pin down three cases. First, when `routeNodes` contains stops, exactly those are returned. Second, when there are no stops and `hasStopValue` is 1, it returns a single node with type "stop" carrying `stopCityName`. Third, any other `hasStopValue` gives an empty list. It should also check that a default-constructed segment still builds.